When the default error-HTTP-response status producer reads its properties files from the classpath, it never closes the resource streams it opens. Over repeated loads this can hold on to file handles or jar entries. Every stream it opens should be released, whether the load succeeds or fails.

Right now the loop over propertiesFileNames calls getResourceAsStream on the context class loader, appending ".properties" to each name. It passes the result straight into prop.load. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on success and when load throws. A missing resource returns null, load fails on it, and the catch of Throwable logs a warning with the file name. That handling should stay as it is.

I'll open the stream in a try-with-resources header and pass that variable to load. It is smaller than adding a finally block with its own null check and close. The existing catch also covers an exception thrown while closing. A null resource is fine in the header, because try-with-resources skips closing a null reference. Load then fails on the null just as it does today, and a warning is logged. The only other thing needed is a java.io.InputStream import. A test should check two things: a present file still loads its properties, and a missing name still leaves that slot unset with a warning instead of failing the whole load.